The SP/DP motor screen cannot be used as it stands. It declares its inputs, buttons, list, session state and lock launcher, but nothing sets them up when the screen opens. It reads none of what the game menu or the starline games screen sends, and the session dialog has no handler. This screen needs to work the way the single, jodi and choice panna screens are being made to work. It should show its layout and title, take the market, game, panna list and open-session flag, and have working add, OPEN, CLOSE, submit and back controls. When the open session takes no bids, CLOSE should be selected from the start.

Right now SpMotor holds fields like marketName, game, panaList, mode, the two EditTexts, the recycler, the bottom bar, the total texts, the session buttons and lockLauncher. Nothing in the class fills them in. With no onCreate, the activity never sets a layout, never reads its intent extras and never wires a click, so the code that depends on those fields has nothing to act on. The session dialog also needs a listener from this screen. That is probably a hook on BaseThemedActivity, which I still need to check, and SpMotor doesn't supply it.

I'm writing onCreate in the same shape as single_bet, jodi_bulk and choice_pana_spdp so the bet screens stay consistent. It inflates R.layout.sp_motor, reads "market", "list" and "open_av", and binds every view by id. Each control gets the shared dispatcher classes with a kind code: add, submit, OPEN and CLOSE, plus CloseActivityListener for back. The kind numbers have to match whatever cases those dispatchers route to SpMotor, so I need to check them against the dispatchers rather than copy them from the other screens. lockLauncher is registered inside onCreate because result launchers have to be registered before the activity starts. sessionListener returns a BetDialogClickListener bound to the dialog.

One difference from the sibling screens is where the game value comes from. Starline opens this screen with a "timing" extra, and place-bet needs that slot as the game. When the confirm flow, ConfirmDialogClickListener with kind 4, sends the game there, it should be the starline slot if one was passed and the "game" extra otherwise. The title should still read market plus the "game" extra, so the user sees the game's name and not the slot. I could have gone with a separate field for the slot, but the rest of the class already sends `game` onward, so I'm taking the conditional read instead.

Starline sends no "open_av", so mode falls back to "0". Any value other than "1" then triggers closeButton.performClick(), which leaves CLOSE selected and matches the idea that a closed open session takes no bids. The click runs after the listeners are attached, so it goes through the same path a tap would. If "list" is missing, panaList ends up null. I should probably check that the add logic handles that, or confirm that every caller sends a list.

A test should start the activity with open_av "1" and check that CLOSE was not clicked. It should also start it with no open_av and check that CLOSE is selected. With both "timing" and "game" present, `game` should hold the timing value while the title shows "market - game". Tapping add, submit, OPEN, CLOSE and back should each reach the handler for the SpMotor kind, and the lock launcher should exist once onCreate finishes.